The serializer for SlidingPercentile decides whether to write maxSampleCount by asking about the wrong element. It asks about percentile's element, so whether the default of 5 gets written follows percentile's default policy, not maxSampleCount's own. Each element's default-writing decision should depend only on that element. The serializer should also read the model's public fields, so it matches how SlidingPercentile exposes its data.

In serialize, maxSampleCount is written at element index 0. The guard in front of it, however, calls shouldEncodeElementDefault with index 1, which is percentile's slot. The second guard correctly uses index 1 for percentile. So maxSampleCount's default is skipped or forced by percentile's policy. Under a global encodeDefaults setting the two answers probably agree, which would hide the mistake. If the encoder answers per element, though, a maxSampleCount of exactly 5 can be dropped when it should be kept, or the reverse. The fix is to pass index 0 in the first guard so each check asks about the element it is about to write. The comparisons stay as they are: != 5 for the int, and the exact Double.compare against 0.7 for the double.

SlidingPercentile exposes maxSampleCount and percentile as public final fields, so I read those fields directly instead of calling getMaxSampleCount and getPercentile. I still need to look at whether anything else calls those getters. A test should use an encoder that answers shouldEncodeElementDefault differently for indices 0 and 1. It should check that a maxSampleCount of 5 follows index 0's answer, and that non-default values like 6 or 0.70000001 are always written.